The helper named `isInAssets` does more than its name says. It copies a whole asset folder, sub-folders included, into the app's files directory, and it returns false when no such group exists. Readers of the callers expect a pure check. It needs a name that says it copies.

Today `isInAssets` lists `assets/name/`. It returns false when that listing is empty or throws `IOException`. Otherwise it creates `filesDir/name/` and copies each entry, recursing into children that are themselves folders. The name reads like a side-effect-free predicate. Call sites such as `LoadBitmapTask` and `CheckFileTask` write `if (!isInAssets(...))`, which hides the fact that the call copies files on the current thread. I'm renaming it to `copyAssetGroup` so each call site shows that work happens. The Boolean result stays, because callers still branch on whether the group exists. Behaviour does not change, including the Robolectric handling where the parent folder is created before a file is written.

The recursive call inside the function has to be renamed too, along with the two task callers. Other references, such as tests, still need a search before this compiles. A test should check two things. Asking for an absent group returns false and creates no folder. A nested group, such as a folder containing "basic/1.png", ends up under filesDir with the same structure and returns true.